The draw-thread classes behind the power spectrum and spectrogram views, and the spectrum data class, expose state through Java-style setter and getter methods such as `setRunning(...)` and `getSpectrum()`. This reads awkwardly from Kotlin. The views should use idiomatic property access instead, and the start/stop/handshake behaviour around the draw thread must stay exactly as it is.

In this power spectrum view, the draw thread's running state is toggled with `drawThread?.setRunning(false)` or `setRunning(true)` in four places. Those are the stale-thread check, `surfaceDestroyed`, the last-frame request path, and the start path, which runs only when `surfaceReady` is true and `drawThread` is null. The related thread and data classes are probably being changed to expose `running` and `spectrum` as Kotlin properties, with the explicit setter or getter dropped. Once that happens, these call sites no longer compile, so each one becomes a property assignment, `drawThread?.running = false` or `= true`. The safe-call semantics do not change: when the thread is null, nothing happens.

The join and retry loops around each stop stay the same. So does the ordering in which `running` is set before `start()` and before `join()`. The spectrogram view needs the same edits, plus `spectrumData.spectrum` in its band extraction. No new test is needed beyond confirming the build still passes and that the surface lifecycle still starts and stops the thread.